The push agent code needs two shared helpers that CommonUtils lacks today. It needs a way to render a single byte, such as a command id or flag, as two uppercase hex digits for logs. It also needs a simple check for whether the device currently has a connected network.

CommonUtils already has bytesToHex for byte arrays, which push code uses for message ids. Single bytes like the cmd id in PushChannel's "no handler" warning and the flag in PushUtil.formatFlag have nowhere to go. I'll add byteToHex, which wraps the byte in a one-element array and delegates to bytesToHex. That way formatting stays in one place instead of a second hand-rolled conversion. The doc should pin the output: 0x41 gives "41" and -1 gives "FF". A test should check those two cases plus zero, which should give "00". That confirms the sign handling and padding of bytesToHex, which I still need to check.

I'll also add isNetworkAvailable, probably for deciding when the channel should connect. It reads ConnectivityManager's active NetworkInfo and returns true only if that info exists and isConnected. A null service or null info must count as offline rather than throw. This needs the ConnectivityManager and NetworkInfo imports.